The timeline block views for subtitles, and their sibling views for stickers and effects, use throwaway names: single-letter locals like m and t, and a redundant local alias that shadows the blocks field. That makes the block-building loop and createBlockView hard to follow. Rename these to descriptive names across the sibling views and related helpers so readers can follow the code. Rendering, highlighting and width math must stay exactly as they are.

Right now the refresh method copies this.blocks into a list called m, one element at a time through a temporary t. It then makes a local named blocks pointing at m, which shadows the field. It iterates that alias, again with t, and passes each entry to createBlockView, whose parameter is also m. The block width and x position come from Integer.valueOf(m.end) and Integer.valueOf(m.start) scaled by getMeasuredWidth() over duration. Nothing is broken, but the same letters mean different things in nearby scopes, and the shadowing local is a trap. Someone could easily read blocks as the field when it is really the copy.

I'll call the copy blocksCopy and fill it straight from this.blocks.get(i). I'll drop the alias and iterate blocksCopy with a loop variable named block. The createBlockView parameter becomes block too. I'm keeping the copy rather than iterating the field directly, because changing what is iterated is not a pure rename. The zero-width-before-measure behaviour, the right-edge clipping and the highlight index counting all stay as they are. The sticker and effect views get the same names so the three stay parallel. Other files get similar cleanups, such as listener and actionDirection. A test should check that block positions, widths and the highlighted view match before and after.